The TTS playback notification always asks the media style's compact view to show actions 0, 1 and 2. When rewind and fast-forward are not offered, fewer than three buttons exist, so the compact view can break. The compact view should show only the buttons that actually exist.

Today the builder in TtsNotificationManager hardcodes setShowActionsInCompactView(0, 1, 2). That assumes the notification always carries three actions, probably rewind, play/pause and fast-forward. But the playback state's actions mask does not always include ACTION_REWIND and ACTION_FAST_FORWARD. When they are absent, fewer actions are added, and the compact view still points at indices that do not exist. MediaStyle can reject that at runtime or show a broken layout.

I'll derive the count from the same source the buttons come from. That is one for play/pause, plus one for each of rewind and fast-forward whose bit is set in state.actions. I then pass indices 0 up to count minus one, which I build as an IntArray spread into the call. This holds as long as the buttons are added first and in a matching order, so I still need to check where addAction is called.

I'm choosing this over hardcoding a few separate cases because the count follows the actions mask directly. Edge cases are rewind only, fast-forward only, and neither. A test should build the notification for each mask and assert that every compact index is less than the number of actions.